The permission request codes in the detail and report activities are bare numbers: 50001 for the camera plus storage request, 50002 for writing to the SD card, and 50003 for reading and writing the SD card when browsing downloaded attachments. Each number is repeated in the request call and in its success, cancel and denied handlers, and the same numbers are copied across several activities. It is easy to mistype one or to reuse a code for another purpose. I want these codes defined once, with meaningful names, and used everywhere so the request and its handlers stay matched.

In this website detail activity, three permission flows are built on WZPPermissionHelper. __applyToPic requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 50001. Its results go to toSelectPic, readCallLogCancled and readCallLogDenied, each annotated with requestCode = 50001. __applyToFile requests WRITE_EXTERNAL_STORAGE under 50002, handled by toSelectFile, readSdCardCancled and readSdCardDenied. __applyToMenuAnnex requests READ and WRITE_EXTERNAL_STORAGE under 50003, handled by toBrowseFile, toBrowseFileCancled and toBrowseFileDenied. The link between a request and its callbacks is only the integer literal. A typo in one annotation would probably mean that callback never runs, and the compiler would not catch it.

The same three literals, with the same meanings, also appear in the meeting notice detail, making detail and write report activities. Some of those even carry comments reminding the reader that 50001 must match the handlers. That reminder is a sign the number is carrying meaning it should carry by name. The shared common util package already has SHAPPConstants, which is the natural home. I'll refer to CAMERA, SD_CARD and SD_READ_WRITE there and import it into each activity. I still need to check that those constants exist in SHAPPConstants, or add them, with values 50001, 50002 and 50003.

A per-activity private static final field would also remove the duplication within a file. It would not stop two activities from drifting apart, though, and the codes mean the same thing everywhere. A Java enum is not an option, because annotation attributes like requestCode need compile-time constant ints. So the shared constants have to be static final int fields with constant-expression initializers, not values computed at run time, or the annotations will not compile. I'll keep the values the same as the old literals. The helper dispatch should then behave exactly as before, and nothing in onActivityResult depends on these codes.

I'm deliberately leaving other literals alone. The 70001 passed to ImageSelectorUtils.openPhoto is an activity result code matched elsewhere, not a permission code, so pulling it into this change would widen scope. The count computation, 10 minus the current list size, and the snackbar and dialog texts stay as they are. The import goes next to the other torvotra imports. Only the import, the request builders and the nine annotations per file change.

The other activities need the same treatment: every requestCode call and every WZPPermissionSuccess, WZPPermissionCancled and WZPPermissionDenied annotation that uses 50001, 50002 or 50003. Their stale comments that mention "50001" should probably be updated to name the constant instead. Afterwards I should search the project for any remaining bare 5000x permission codes, including activities not yet looked at. A missed one would still work by value, but it would defeat the purpose.

For testing, the thing to lock down is that each request code still reaches its handlers. Granting the camera permission should open the photo selector, cancelling should show the "您取消了打开相机" snackbar, and denying should go through the denied path. The same checks apply to the SD card file picker and to attachment browsing. A simple unit assertion that SHAPPConstants.CAMERA, SD_CARD and SD_READ_WRITE are distinct would also guard against two flows colliding later.